The work-stage edit screen's click handler still relies on an in-project listener interface, an opaque list field `e` on the adapter, and an unclear popup method `r()`. Other screens are moving to the adapter library's own child-click listener, its data accessor and the popup's show method. This handler should match them, so that all screens use one readable set of names and keep behaving the same.

WorkStageEditListener implements ObjectConsumer and the local listener.ItemChildClickListener. On a child click it looks up the row with activity.adapter.e.get(position) and returns early if the entry is null. Otherwise it may build an OkOrCancelPop whose OK callback is a MultiActionCallback carrying the entity, the position and action 11, and it opens the popup with r(). TodoDayTagEditCallback, WorkoutLogSortClickHandler and TodoListener are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener, getData() and showPopupWindow(), and DetailClickListener2, which already uses that listener, is moving to getData(). Leaving this one class on the old names would split the codebase and probably stop it compiling once the old interface goes.

I swap the interface, read rows through adapter.getData() and open the popup with showPopupWindow(). I keep the signatures and logic unchanged: the null-entry return, the action-0 finish and the callback arguments all stay. getData() should return the same list that `e` held, so position indexing stays the same. I still need to check how WorkStageEditActivity registers this listener, so that the adapter accepts the new interface type. A test should pin down that a delete-icon click shows the confirm popup with the right entity and position, and that a null row does nothing.